When a user posts a comment, or replies to one, the locally built comment stores the avatar URL in the name field and the display name in the avatar field. The same happens for the replied-to user's name and avatar. Names, avatars and reply hints should come from correctly named fields, so the model means what it says and future readers and code aren't misled.

In SVCommentPlugin the optimistic comment copies user.headUrl into comment.nickName and user.name into comment.avatarUrl. For replies it copies replyTarget.nickName into extraInfo and replyTarget.avatarUrl into headUrl. The readers are built to match that inversion. The list delegates show avatarUrl as the name and load nickName as the image, and the reply-hint code in the various logic classes truncates avatarUrl. Rendering therefore works today, but only because both halves are wrong in the same way. I want to store each value in its matching field: user.headUrl into avatarUrl, user.name into nickName, and in the reply block the target's avatarUrl into extraInfo and its nickName into headUrl.

Fixing only the writer would swap the names and avatars on screen. So the same change has to reach SVCommentListDialog and PicCommentsView, the two delegates, and the hint builders in SVCommentsLogic, CommentsLogic and PicCommentsLogic. In those builders only the field changes: a nickName of 6 or more characters still keeps its first 5 plus "...". Comments parsed from the server also go through these delegates, so it still needs checking how the server payload maps into nickName and avatarUrl. I'd also check any other readers of extraInfo and headUrl. A test should post a comment and a reply and assert that nickName equals the user's name, avatarUrl equals the head URL, and the rendered name, avatar and reply hint are correct.